The scan-code screen reads image-picker results using a bare 1004 result code and a hard-coded "extra_result_items" key. If the picker library changes either value, gallery selection breaks silently. The screen should use the picker's own named values, consistent with the other picker screens.

Right now ScanCodeActivity's onActivityResult accepts a picker result only when resultCode equals the literal 1004 and requestCode is REQUEST_PICK_IMAGE. It then reads the images with getSerializableExtra("extra_result_items"). Both values repeat what the image picker defines internally. If one of them drifts, the check or the lookup fails, images comes back null or fails the ArrayList check, and nothing happens. No error appears. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of defining local constants, so there is one source of truth.

The other picker callers get the same treatment in this pass: PersonalInfoActivityNew for both the code and the key, and CameraActivity for the key. Behaviour stays the same. The requestCode check, the null check, the type checks and the size check are unchanged. The comment above the check still mentions 1004, and that still describes the code. A useful test returns a picker intent with RESULT_CODE_ITEMS and one ImageItem, then asserts that the item is handled.